The adapter's boolean `selectionMode` is misleadingly named. It does not track whether the user is selecting contacts. It is switched on when everything is unchecked and off when the flip-back animation finishes, and it only gates that animation. The name should say what the field controls, so that readers and maintainers do not misuse it or misread the bind logic. Behaviour must stay exactly the same.

The field is set to true in `uncheckAll` (which also clears `checkedItems` and calls `notifyDataSetChanged`) and set to false in `endFlipBack` (which also clears `flippedItems`). Its only read is in the bind path: if it is true and the row is still in `flippedItems`, or if the row is `lastToggledPosition`, the row plays `CardFlipAnimator.playCardFlip` back to the front and then calls `clearLastToggled`. The Javadoc above the field already says it "enables the flip-back animation for rows still in flippedItems". A reader seeing "selectionMode", though, would assume it means some rows are checked, and that is roughly the opposite of when it is true.

I am renaming it to `flipBackEnabled` and updating the bind-path comment that mentioned "selection mode". I considered deriving the state from `checkedItems` being empty, but emptiness also holds before any flip has happened, so the explicit flag is still needed. The field is private, so the rename stays within this class. Behaviour does not change, so no new test is required. Any existing test of the flip-back after `uncheckAll` and its reset by `endFlipBack` should still pass.